The onActivityResult handlers in MainActivity_CutOut and its sibling editor screens compare result codes against the bare numbers -1 and 0. Readers need comments to learn that these mean success and cancel. The checks should use the framework's named result constants so the intent is clear from the code. Behaviour must not change for the music pick, crop and theme reload results.

Today onActivityResult tests resultCode == -1 for the music pick (304), the crop (203) and the theme reload (288). For 288 it also tests resultCode == 0 to call finish(). These numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comments above the checks say so. The activity can use those inherited constants directly, which makes the literals and the explanatory comments redundant. I will use RESULT_OK and RESULT_CANCELED rather than adding local constants. The framework names are the ones Android readers already recognise, and their values are the same, so every branch behaves exactly as before. The request codes (304, 203, 288) stay as literals here. Naming them would probably have to be coordinated with the screens that launch those requests, so that is separate work.

The same literals appear in the other editor activities: MainActivity_CutOut_Keep_Bg, MainActivity_CutOut_Midle, MainActivityType5 and MainFaceActivity. Those also have gallery (256) and multi-crop (384) branches, and they need the same edit so the code stays consistent. Some comments still spell out the numbers; they are still correct but could be trimmed later. No test should see a difference. A useful one would check that a 288 result with RESULT_CANCELED still closes the activity and that a 304 result with RESULT_OK still truncates long music names.